Logging out from settings clears the saved user but leaves the in-memory account behind. Until the process restarts, the app can still behave as though someone is signed in. The update dialog also shows a placeholder "123" instead of the real version name and release notes. Both should reflect reality.

In SettingFgm, logoutClear writes an empty user through SaveTool, finishes LoginFgm and starts the Login page. It never resets the in-memory Account singleton, so a relaunch in the same process can still find the old account. The settings test papers over this by calling Account.setInstance(null) inside its own assertion helper. The other sign-out paths have the same gap: showOtherLogin in BaseControllerFragment, plus the flows after changing the bind email and the login password. I'll clear Account at each one, right before putUser(""). I'll also fill crateUIData from version.version and version.desc instead of the hardcoded strings.

The test should stop resetting Account itself and assert that a same-process relaunch lands on Login. The update dialog's message should show the seeded description ("First release"). A new case covers logout after the same account has signed in on another device. There the server session check can't hold, but the app must still end up on Login with the saved user empty.